The app's typography has no font resources to point at. AppTypography needs a display family and a text family with several weights, but there is nothing to look those fonts up by, so styles cannot take the brand typeface. Only regular, bold and extra-light font files exist, yet the typography asks for every weight from extra-light to black. Each requested weight should fall back to the closest file that exists. Activity lists also need readable labels for the not-started, in-progress and done states. Without them, themed screens either fail to build or show the wrong text.

ResourceIds is a holder of resource identifiers. Its DrawableIds class keeps literal integers. Its string group already points at com.beltenia.android.R.string entries such as bullet, errorNetwork and errorGeneric. Nothing in it names a font. The new AppTypography, whose fixed text colours come from AppColors and which ThemeConfig holds for WrapTheme to hand to MaterialTheme, has to resolve a font resource for each weight of both families. So the need is a set of font identifiers, plus three activity-status strings for the same screens.

The font constants should go at the top of ResourceIds as static final ints that point at com.beltenia.android.R.font entries. Literal numbers, as DrawableIds uses, would break as soon as the resource table shifts. Only cspace_regular, cspace_bold and cspace_extra_light exist, so I map the weights by nearness. Normal and medium go to regular. Semi-bold, bold, extra-bold and black go to bold. Extra-light goes to extra_light. The text family only needs bold and extra-light. Each weight also gets an Alt twin pointing at the same file. I keep the twins separate rather than sharing one constant, because the typography code probably refers to them by distinct names. That also lets a twin move to another file later without touching the typography. One doc line should say these are copies of a single font, so nobody expects the weights to look different.

The three status strings go beside errorGeneric as activity_status_not_started, activity_status_in_progress and activity_status_done. The font files and string entries must exist under res, or R will not compile. The existing drawable comment sits just above where the fonts go, so it needs a look to be sure it still describes DrawableIds. A test should build AppTypography and check that every display and text style resolves a font without a resource lookup failure. It should also pin each weight to its expected file and check that the three status strings load.